The "click, then wait for the toast" sequence is copied by hand into several job test classes, while one test class already keeps a private helper that does the same thing. The copies should share that single helper, so the reset, wait and read steps stay identical everywhere and are easier to change in one place.

Today clickForToast in AccountJobsTest runs four steps on its own: it resets ShadowToast, performs the click, waits with TestBackend.idleUntil until a latest toast exists, and returns that toast's text. MiscJobsTest repeats the same steps inline in two tests, and DoctorsJobsTest repeats them around a search. AppointmentJobsTest already has toastAfter(Runnable), which resets, runs the action, idles until a toast appears, and hands back its text. The only thing stopping reuse is that the helper is private. I'll drop private so it becomes package-private, since every test is in the same jobs package. Then I'll statically import it and hand it the click as a method reference or a lambda.

Moving the helper into its own utility class would be neater, but the other helpers these tests already borrow, rebind and recorder, live in AppointmentJobsTest. Reusing it keeps to that pattern. clickForToast stays as a thin wrapper so its callers don't change. The assertions on toast text are the same as before, so the existing tests pin the behaviour. AppointmentJobsTest's toastAfter calls idleUntil directly, not TestBackend.idleUntil; that is probably the same method imported statically, which I should confirm. After that, the ShadowToast and TestBackend imports may go unused in some files.